The hit-sounds test's helper that builds the client's pack list calls the mixin's pack-appending method through reflection on a plain new instance of the mixin class. The mixin is being reduced to a single injected handler that checks whether `this` is the client's resource-pack manager. The test must go on exercising the real client pack-list path, so the helper has to run the handler the way the game would.

Today clientPackList looks up x_x$addUnifiedResourcePack by reflection, makes it accessible and invokes it on new ResourcePackManagerMixin(). That only worked because an @Inject wrapper, x_x$onPackListBuilt, did the client check and the @Unique method skipped it. The mixin now merges the two. The handler itself returns early unless (Object) this is class_310.method_1551().method_1520(). A bare mixin instance would never pass that check, so the test would get back the untouched empty list and would no longer cover anything.

I'll use Woven, which subclasses the target with the mixin's handlers and creates the instance without running a constructor. I weave ResourcePackManagerMixin onto class_3283, assign the result to the client's field_1715 so that method_1520 presumably returns it, and then run the handler with Woven.call, passing a CallbackInfoReturnable for method_29211 over an empty list. Woven now caches the woven class per mixin and target pair, so weaving again in each test doesn't redefine it. The test should still check the list the client manager returns. The data-pack case, where a woven class_3283 that is not the client's stays unchanged, is covered in the OptifineRuntimesTest change. The Method import goes away.